This menu fragment calls the fragment manager, fragment transactions and ButterKnife through short, unclear method names such as p(), q(), i(), h(), d1(), q0() and ButterKnife.b(). These are not the names the fragment and binding libraries document. The code is hard to read and may not build against those libraries. Every call should use the libraries' standard method names, so the file builds and reads clearly. The visible behaviour must not change: the custom blocks, the submenu navigation with its back stack, and the self-removal should all work exactly as they do now.

Right now every fragment operation in MenuPageFragment goes through one-letter or two-character calls. getChildFragmentManager().p() starts a transaction. q(id, fragment) puts a block into flTopCustomBlock, flBottomCustomBlock or flMenuContainer. i() finishes the transaction. h(name) records a back-stack entry. q0() is compared with 0 and 1 to count back-stack entries, and d1() pops. onCreateView binds views with ButterKnife.b(this, view). The same letters mean different things in different places. On a transaction, p(this) removes the fragment, while on the manager p() begins a transaction. q(...) replaces, while q0() counts. Nobody can tell what a line does without working it out from context. The fragment and ButterKnife libraries expose beginTransaction, replace, remove, commit, addToBackStack, popBackStack, getBackStackEntryCount and bind, and the code should call those.

Each letter has to be read from its role at its call site, not by a blind search-and-replace. In this file, a transaction ended with i() maps to commit(). The companion fragments also use j(), and that corresponds to commitAllowingStateLoss(). I need to keep that distinction wherever it appears, and not fold both into commit. Here every close is i(), so each one becomes commit(). The p(this) in the teardown block becomes remove(this), and the outer p() becomes beginTransaction().

I could instead add thin helper methods with these short names that forward to the real API. That would leave the confusing names in place and spread them further. Renaming the calls directly is the smaller and clearer change.

Order and arguments must stay exactly as they are. In the submenu click path, setCustomAnimations(R.anim.fade_in, R.anim.fade_out) still comes before replace on flMenuContainer. The back-stack entry is still named with subFrag.getClass().getName(). The null checks around CustomBlockFragment.newInstance and MenuSubPageFragment.newInstance stay, so a missing block still just leaves its slot empty. In popChildFragment and popToDirectory, the check for a count equal to 1 must still run before the pop. That way the listener reports the main menu title or the directory string while the last entry is still present. hasChildFragments keeps its count-greater-than-zero test. The teardown that removes this fragment from the activity's support manager stays inside its try/catch.

The same pattern runs through other fragments. NewMyAccountFragment, MenuShuttleListWithoutMapFragment and MyAccountFragment use the same calls, plus AlertDialog.Builder, Glide and RecyclerView smooth-scroller calls written the same way. Those should be converted together so the project builds as a whole. Any remaining files probably need the same pass, and I should search for other odd-letter calls on these types before calling it done.

The build itself is the main check: with the standard names, the file compiles against the fragment and ButterKnife libraries. For behaviour, a test should open each of the Casino, Directory and Promotions menus and confirm both custom block slots get filled. It should tap a submenu and confirm that hasChildFragments returns true with one back-stack entry. It should then call popChildFragment and confirm that the listener receives the MenuHomeFragment result and the back stack empties. A similar test should cover popToDirectory and its directory title. Finally, tearing the fragment down should remove it from the activity without an exception escaping.